The dream-talk presenter refers to RxJava through names that are unclear and do not match the library's public API. The stream type is called `f_2`, the operators are one-letter methods `b` and `a`, and the schedulers come from classes such as `io.reactivex.f.a_2`. The code is hard to read and does not line up with RxJava 2 as the project depends on it. Related presenters have the same problem. I want this file written against the public RxJava 2 and RxAndroid API, with exactly the same threading, lifecycle binding and null-failure handling it has now.

Today the presenter builds three requests: the upload token, the create request and the update request. Each helper (`getUploadTokenObservable`, `getCreateObservable`, `getUpdateObservable`) returns a raw `f_2`, holds an `f_2<String>` local and returns null when signing throws `UnsupportedEncodingException`. The public entry points are `uploadImage`, `createDreamTalk` and `updateDreamTalk`. Each one checks for null, then chains `.b(...)`, `.a(...)`, `.a(RetrofitUtil.getCustomTransformer(...))` and subscribes the matching observer. Otherwise it calls `value.onRequestFailed()`. The retry-style observers also override `createRequest()` with an `f_2` return type.

The problem is naming, not behaviour. None of these identifiers is part of RxJava's public surface, so I have to infer what each call does from its position and argument. In the sharing presenter, `.a(AndroidSchedulers.mainThread())` sits in the second slot, so that `.a` is clearly `observeOn`. The first call, `.b` with a scheduler, is then `subscribeOn`. The last `.a`, which takes the transformer from `getCustomTransformer`, is `compose`. The scheduler `io.reactivex.f.a_2.b()` is used in the subscribe slot everywhere, so it is probably `Schedulers.io()`. `io.reactivex.android.b.a_2.a()` is probably `AndroidSchedulers.mainThread()`. The token path alone uses `io.reactivex.f.a_2.c()` in the observe slot. I read that as `Schedulers.trampoline()`, which keeps the token result on the I/O thread so the follow-up upload does not bounce through the main thread. That choice should stay exactly as it is. Moving token delivery to the main thread would change when the upload starts and where the token observer runs.

The lowest-risk route is a straight rename to `Observable`, `subscribeOn`, `observeOn`, `compose`, `Schedulers` and `AndroidSchedulers`. I will keep the types raw as they are now and leave the null-return contract alone. Adding generics or folding the three near-identical chains into one helper is tempting. However, that would change the types the observers and `RetrofitUtil` transformer see, and it mixes a refactor into what should be a mechanical fix. I will use fully qualified scheduler names inline, as the surrounding presenters do, rather than reorganising imports.

The `createRequest()` overrides must match whatever the shared base observer class declares. That base class has to move to `Observable` at the same time, or these overrides stop compiling. `RetrofitUtil.getCustomTransformer` also needs a look, to confirm it returns an `ObservableTransformer` usable with `compose`. The other presenters in the same family, including the sleep-report share, follow and personal-home ones, get the same treatment so the names stay consistent.

Edge cases are few but real. The null check before subscribing has to survive, because signing failure is reported only through that null. `createBean` is read when the request is built, so `getCreateObservable` still depends on the caller setting it first, and `updateBean` works the same way. Subscribing through `compose` with the lifecycle subject and `LifecycleEvent.DESTROY` must still cut off emissions after the view is destroyed.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. With those overrides it can check three things: that subscription happens on the I/O scheduler, that create and update results arrive on the main-thread scheduler, and that the token result uses trampoline. It should also force a signing failure to confirm that `onRequestFailed` is called and nothing is subscribed. Finally, it should emit a DESTROY event on the lifecycle subject and confirm the observer receives nothing more.